The local variable `account` in the web login flow holds the opened account database handle. The same word is used for account rows elsewhere, e.g. `accounts` in the settings screen. The name should make plain that it is the database, so readers don't confuse a handle with a record. Behaviour must stay exactly the same.

After login, WebLoginActivity saves uid, name, bduss and portrait into prefs. It then opens account.db through SQLiteUtil.createOrOpenDataBase into a local named `account`. It tries an update keyed on userId and, if that touches zero rows, adds an empty tail and inserts. Last it closes the handle, resets TiebaAPI and finishes. The name `account` reads like one user record, which clashes with the contentValues that really describe the account. I want `accountDb`, the same name I'm giving the SettingsActivity field, so both places read alike.

This is a pure rename of a local, so the scope is tiny. Every use has to follow it: the update call, the insert call and close(). Nothing else in the method calls the handle by that name. Logic, table name, where clause and the close stay as they are. No new test is needed beyond building and checking that login still saves or updates the row.